The coroutine scope that the store-search item receives from its parent is typed with an unclear, opaque scope type (C8.e_2), while nearby screens refer to the same scope under other opaque names such as x8.x_2 and AddressChangeHandler. This makes it hard to see that the field is simply a Kotlin coroutine scope. It should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is held or passed, so readers and callers can tell what it is.

StoreSearchItemContent stores a coroutineScope field typed as C8.e_2. It takes it as a constructor argument and later copies it into a local in its composable body, next to viewModel, sourceScreen and keyboardController, for the button's action. Callers such as CartScreensKt get this value from the remembered scope holder (K.H_2).a, which is also declared as C8.e_2. Other screens call the same kind of remembered-scope value x8.x_2 or AddressChangeHandler. So one concept carries several unclear names, and nothing ties them to the coroutine library type they stand for.

I want to use kotlinx.coroutines.CoroutineScope as the declared type on the field, the constructor parameter and the local in the invoke body, and keep everything else the same. Adding a wrapper or alias would only add another name. The type has to line up across the chain: the callers that build this lambda and the holder's .a accessor must hand over a CoroutineScope. StoreDetailsListBuilder, which forwards a scope through its colors field, needs the same retyping, and the other files have to match so the constructor signatures still agree. Anything that launches on this scope should probably keep working once the static type is the library interface, but that needs a check. The code compiling and the store-search button still launching its work is the main thing to confirm.